The eraser in the PDF reader only removes an ink stroke when the tap lands near one of the stroke's recorded points. Strokes are drawn as lines joining those points, so tapping the visible line between two points often does nothing. Erasing should work anywhere on the drawn line, the way it looks on screen.

Today the hit test for INK annotations checks each stroke's points one by one. It asks whether hypot from the touch point (fx, fy) to any point is within tolerance plus ink.width. Since the stroke is rendered as segments between consecutive points, a touch in the middle of a long segment is far from both endpoints and misses. I want to measure the distance to each segment instead. That means projecting the touch onto the segment, clamping t to 0..1, and taking hypot to the clamped foot. A zero-length segment needs a guard so I don't divide by zero.

A stroke with a single point has no pairs under zipWithNext. So I prepend the first point (take(1) + points), which turns it into one degenerate segment. It then reduces to the old point-distance check. An empty stroke still yields no segments. Non-ink annotations keep their rect test with tolerance. The eraser test should tap between the stroke's first two recorded points, well away from either one, and expect the annotation to be erased.